Name parsing for Meditech personnel crashes when the user name is a single character, because the second strip attempt runs on an empty string. Also, when matching fails, the comma-based last/first split should be applied to the person's actual full name.

Right now the handler strips the first character off `user` and tries `setNames`. If that fails, it strips one more character from `shortUser` and tries again. With a one-character user name, `shortUser` is already empty, so the second `substring(1)` throws. The same pattern appears in both branches. I want to guard each second attempt with `shortUser.length()>0` rather than wrapping the whole block in a try/catch. That way an empty remainder just skips the extra attempt, and control reaches the comma-split fallback.

In that fallback, the split reads `full`. That local has probably been reshaped while the earlier matches were tried, so I need to check that. To be safe, I re-read it from `p.getFullName()` just before looking for the comma. For "Jane Roe, MD " that gives last "Jane Roe" and first "MD".

Tests should cover a one-character user in both branches: it should not throw and should land on the fallback. They should also check that the fallback splits the person's real full name.